The refresh-list widget exposes two parallel callback contracts. One is an opaque interface whose methods are named a() and b(). The other is RefreshListener, which wraps it with onRefresh() and onLoadMore(). There are also single-letter aliases for setting the listener (a(...)) and finishing a load (e()). Because of this, callers such as the product detail screen implement and call methods whose names say nothing about their purpose. I want one readable listener contract with descriptive names. I also want callers to use the existing named methods, so the widget's API is easy to understand and hard to misuse.

Right now EasyRefreshLayout keeps its listener typed as the nested interface f_2, which has methods a() and b(). RefreshListener extends f_2 and adds onRefresh() and onLoadMore(). Default methods route a() to onRefresh() and b() to onLoadMore(). Internally the layout calls listener.b() from the scroll listener when the last item becomes visible and listener.a() when a pull passes the refresh threshold. setRefreshListener just forwards to a(f_2), and e() forwards to loadMoreComplete(). The class comment even documents the behaviour in terms of a() and b(). So the readable API is a thin shell over the cryptic one, and a caller can skip it entirely, which DetailActivity does: it implements f_2 directly, registers through a(this), and calls e().

I'll collapse everything onto RefreshListener. It becomes a standalone interface with onRefresh() and onLoadMore(). The field is typed as RefreshListener, the internal call sites invoke those methods by name, and setRefreshListener assigns the field itself. I'll delete f_2, a(f_2) and e() outright rather than deprecating them. Keeping them would leave two ways to do the same thing, and the point is to have one.

Deleting them is a breaking change, so every user has to move over. In DetailActivity, the class should implement RefreshListener, b() becomes onLoadMore() (page increment plus loadSimilarProducts), and a() becomes an empty onRefresh(). The activity turns pull-to-refresh off anyway. The registration call becomes setRefreshListener(this), and both e() calls, on success and on failure, become loadMoreComplete(). Other places may still reference f_2, a(...) or e(), so I still need to search the project for them. The compiler will flag any I miss. While I'm here I'll swap the literal -2 in the ProgressBar's LayoutParams for LayoutParams.WRAP_CONTENT and update the class comment to name onRefresh()/onLoadMore().

Behaviour should be unchanged: the same guards around loadingMore, refreshing and loadMoreModel, and the same threshold logic. A test should pin two things down. First, scrolling to the last item with COMMON_MODEL calls onLoadMore exactly once until loadMoreComplete() resets loadingMore. Second, a pull past refreshHeight calls onRefresh and sets isRefreshing. The test should also confirm that with LoadMoreModel.NONE, as DetailActivity sets it, the scroll listener never calls onLoadMore.